The answer card screen can't show its cards. The activity has no layout and no bus-event handler, and it has no holder for the numbered question cards its adapter needs. So it probably doesn't even build. Learners need this screen to see all the questions of a practice at a glance and to jump back to any one of them. Each card should show its question number and whether it is answered, answered wrong, or marked. The question currently on screen should stand out. Tapping a card should return to the practice screen at that question.

The activity extends BaseActivity and already builds its question list with a BaseNormalAdapter. It keeps a hashMap of ScantronDetailsInfo keyed by question id and an stId for the question currently on screen. What it lacks is the basic BaseActivity overrides, getContentView and onEventBusMain, and the holder class the adapter presumably creates. I'll return R.layout.activity_answer_card from getContentView. onEventBusMain stays empty, since this screen only sends events and listens to none.

The holder is an inner ViewHolder extending BaseViewHolder over Integer question ids. Making it inner lets it read hashMap, stId, busPost and finish directly, so nothing has to be passed in. It shows position + 1 as the number, so the cards are numbered by order rather than by id. For the background, the current question gets scantron_current_bg. Otherwise an answered question gets scantron_do_bg and an unanswered one gets scantron_nodo_bg. A wrong answer turns the text red_1c, and that holds even on the current card. Other answered cards that are not current get white text, and everything else is black_3. The mark view shows only when the info says it is marked.

A missing map entry counts as unanswered and unmarked, so a null info must never be dereferenced. The red-text check only reads isRight once worked is true, which already means info is non-null. I still need to confirm stId is a primitive int, because if it is an Integer, comparing it with the boxed id would compare references. On tap, the holder posts "practice_answer" with the id and finishes the activity. The practice screen must handle that key, which still needs a check. Tests should pin down the numbering, the current-versus-answered precedence, red text for wrong answers, the mark visibility, and the posted id.